The refresh scheduler still calls the old listing-view refresh method and schedules its UI work through the old service locator. The rest of the UI now goes through the new application context and view refresh entry point. The scheduler needs to match, so it keeps compiling and so listings keep refreshing on the UI thread.

RefreshScheduler's fireRefresh calls refreshListing on the listener when it is non-null and not disposed, and it logs an SWTException instead of failing. The delayed path posts a DelayedRefreshTask with a 200 ms delay through ServiceLocator.runLater. runOnControl posts through ServiceLocator.runAsync while the control is alive. Other UI classes, such as the upload window facade and the new navigation controller, now use AppContext for scheduling and services. So the scheduler should use AppContext.runLater and AppContext.runAsync, and call refreshView on ListingView. I keep the guards, the pending flags and the delay exactly as they are and only swap the callee names. Adding an adapter back to ServiceLocator would keep two paths alive.

I still need to check that every ListingView implementer, FileTableView among them, provides refreshView. I also need to check that AppContext's scheduling methods take the same arguments, a control, a runnable and a delay in milliseconds. A test should pin three things. A disposed listener gets no refresh. A second request while one is pending schedules nothing. An SWTException during refresh is swallowed.